The close and save click handling in FilterPanel copies the editor into a local variable typed as a listener interface before null-checking and calling it. This adds noise and an import the class otherwise doesn't need. The handling should read plainly, like CropPanel's, and behave exactly as it does now.

Today, clicking close plays an animation through AnimationHelper.playAnimation. Only inside that callback is cutoutEditor read into a CutoutListener local, null-checked, and closed, so the callback uses whichever editor is set by then. Save reads the field at once into another CutoutListener local and calls onSave. Assigning cutoutEditor to a CutoutListener compiles, so CutoutEditor must implement that interface, and close and onSave can be called on the field directly. With the locals gone, the CutoutListener import is no longer needed. CropPanel gets the same cleanup.

Reading the field directly means it is read twice, once for the null check and once for the call. This would only matter if something cleared it from another thread between those reads. Click and animation callbacks probably run on the main thread, but that is worth confirming. A test should check three things: close waits for the animation and uses the editor set at callback time, a null editor leads to no call, and save calls onSave immediately.